Several classes, AdhocQuery among them, carry redundant casts. Some are doubled array casts such as (String[]) (String[]) on context lookups, and some cast values that already have the right static type. They clutter the code and raise compiler and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In AdhocQuery, the bounding-tenant lookup on oldContext casts its result to String[] twice. So does the removal of the admin properties entry from theContext. The second cast adds nothing: the first one already gives String[], and the runtime check happens the same way either way. Dropping one cast leaves the null fallback to the passport's read tenancies unchanged. It also leaves the remove-then-use handling of the search parameters unchanged. I keep a single cast rather than removing both, because the context's get and remove probably return Object, so one cast is still needed. That is worth confirming.

The same cleanup belongs in the other handlers that do doubled casts on context lookups. It also applies wherever the generic type already fixes the result: iterator next, map get, toArray with a typed array, and the dom4j element lookups. Those casts can go entirely. No test should be needed beyond a clean compile with fewer warnings, and the existing behaviour tests should pass unchanged.